Every response handler in the cashier consumption-card code builds its broadcast messages by passing a bare integer to setCommand: 1 for an add, and in sibling modules 2 for an update. Nothing at the call site tells a reader what 1 or 2 means, and the same literals are repeated across dozens of near-identical blocks. This makes mistakes easy to make and hard to spot when an add or update command is wired to the wrong topic. The command values should be referred to by meaningful names wherever messages are built, with the numbers sent on the wire left exactly as they are.

In the cashier-side ConsumptionCardRecordResp, each successful branch builds a group of Message objects with topics such as "cashier_ConsumptionCard", "finance_ConsumptionCard", "finance_ConsumptionCardRecord", "finance_ConsumptionCardRecord2" and "cashier_ConsumptionCardRecord". Each one wraps a MsgContent and calls setCommand(1) before serializing it with gson. Some of these go through getModule().setMessage and others through setMessage. The pattern repeats across at least four branches, and every command in this file is the literal 1.

The problem is readability and consistency, not behaviour. Nothing in this file explains that 1 means "add". The finance-side ConsumptionCardRecordResp mixes 1 and 2 within one flow, and WaiterOrderDetailResp uses 2 for order updates. With bare numbers, a reviewer cannot tell at a glance whether the add/update choice is deliberate. A named constant makes the intent visible and gives one place to look up the vocabulary.

MsgContent already lives in cn.com.torvalia.pc.ui.dataProcess, and the companion files refer to MsgConstant.MSG_COM_ADD and MSG_COM_UPDATE from that same package. So I import MsgConstant and replace each setCommand(1) with MsgConstant.MSG_COM_ADD. I considered an enum, or a helper that builds the message from a topic and a command. An enum would change the setCommand signature and the JSON gson produces, which could break whatever consumes these topics. A helper would be a larger refactor of the duplicated blocks and is better done separately. Plain int constants keep the serialized payload identical.

The main edge case is the value itself. MSG_COM_ADD has to equal 1, and I still need to check that MsgConstant defines it as an int with that value. Otherwise the command field in the JSON changes and subscribers misinterpret it. I am only renaming literals, so every topic name, the choice between getModule().setMessage and setMessage, and the order of messages all stay as they are. I should not quietly "fix" any 1 into an update while doing this. The cashier file only ever sends adds, and each replacement should map 1 to ADD one-for-one.

Beyond this file, the same substitution applies to the finance ConsumptionCardRecordResp, ConsumptionCardResp, WaiterOrderDetailResp and other response classes that call setCommand with literals. In the places that currently use 2, the replacement is MSG_COM_UPDATE. The import must be added wherever the constant is used, or compilation fails. Any remaining literal setCommand calls elsewhere in the project probably deserve the same treatment, and I should search for them.

A test should pin down that the JSON produced for each topic still carries a command of 1 for these add paths. That means asserting the serialized content of a message built here matches what the literal version produced. A small check that MSG_COM_ADD equals 1 and MSG_COM_UPDATE equals 2 guards the mapping, so a later edit to the constants cannot silently change the wire format.